ModeActivity still carries lint noise: a redundant cast on a view lookup and a fully qualified settings reference, even though the short name already works elsewhere in the same method. I want these cleaned up so the class reads consistently, with no change in behaviour.

In the write-settings check, the intent is built with android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. The line just above already calls Settings.System.canWrite unqualified, so the import is clearly there and the long prefix only adds noise. In init(), the container is assigned through an explicit (LinearLayout) cast on findViewById. With the generic findViewById that the project probably compiles against, that cast is redundant, because the return type is inferred from the field's declared type. The same cleanup applies in other classes: FinishScreen drops its ad-view cast, and BatteryService drops the qualified Settings calls.

I am dropping the prefix and the cast rather than adding suppressions, because both are pure noise. Behaviour stays the same, since the same constant and the same view id are used. A type mismatch would still fail at runtime at the same assignment, just as the cast did, and container is already declared as LinearLayout. A quick check should confirm that the write-settings screen still opens and the container still resolves.